The class that collects interfaces states its preconditions as hand-written checks. Each one tests a cached static flag and throws AssertionError, which buries simple invariants such as "this class must be an interface" under boilerplate. Rewrite these checks in plain Java assert form, to match the same cleanup in neighbouring classes. Behaviour must stay the same: the checks fire only when assertions are enabled.

In eJ, b(a1) and a(a1) each guard their input with a check of the form "if (!$assertionsDisabled$ && cond) throw new AssertionError()". b requires an interface and a requires a non-interface. Both worklist loops then recheck that each popped element is an interface. The static field $assertionsDisabled$ is computed from eJ.class.desiredAssertionStatus(), and those four checks are its only uses here. A plain assert statement gives the same semantics. The compiler creates its own assertion-status field for the class, so an AssertionError is thrown only when assertions are enabled, and the check is otherwise skipped. I can turn each guard into "assert clazz.isInterface()", "assert !clazz.isInterface()" or "assert current.isInterface()", and delete the field.

The polarity needs care. In b the removed condition is "!clazz.isInterface()" and in a it is "clazz.isInterface()", so the asserts must be the negations. There are no messages to carry over, and the conditions have no side effects, so skipping them when assertions are off changes nothing. I'll check that nothing outside this class reads $assertionsDisabled$. It isn't private, so that is possible in principle. Sibling classes are getting the same rewrite, and I'll keep this one consistent with them. A test should run with assertions enabled and confirm that passing an interface to a, or a non-interface to b, still throws AssertionError, while valid hierarchies give the same collected results as before.